When the login screen starts loading and nothing has input focus, the attempt to close the soft keyboard fails. The rest of the show-loading path, including the circular progress indicator, is then skipped. The keyboard should be hidden when something holds focus, and the progress indicator should appear either way.

Today `showLoading(true)` in NewLoginActivity casts the input method service and passes `getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. `getCurrentFocus()` returns null when no view is focused, and that can easily happen if the presenter triggers loading before the user touches a field. The null dereference throws, and control jumps to the surrounding catch. So `showCricleProgress(null)` never runs, and the user gets no loading feedback. The try block hides this instead of crashing, which is why the failure is quiet.

I'll keep the focused view in a local and only ask the IME manager to hide the keyboard when it is non-null. After that I call `showCricleProgress(null)` unconditionally. Using the decor view's token would also work, but checking focus keeps the current behaviour for the normal case. The hide branch stays untouched. A test should call `showLoading(true)` with no focused view and confirm the progress indicator shows.